The printer setup guide's shared JSON decoder is declared as the library's internal implementation class instead of the public `Json` type. That ties the guide to serialization internals. It should use the public type and still decode brand data that carries extra keys.

Today `PrinterSetupGuide.json` is a public static final field built once through `JsonFactory.create(new PrinterGuideLambdas(0))`. Its declared type is `JsonImpl`, which is an implementation class and not the public API. The configuration lambda for kind 0 turns on `ignoreUnknownKeys` and `coerceInputValues` on the `JsonBuilder`. Because of that, unknown keys in the brand JSON are skipped and bad values are coerced. None of this needs the concrete class. Everything callers do, such as decoding the brand array with its nested "section" step lists, is probably available on `Json` itself.

So I declare the field as `Json` and drop the `JsonImpl` import. I prefer this to keeping the concrete type or casting to it, because a cast would keep the dependency on internals. I still need to check that `JsonFactory.create` returns something assignable to `Json`. I also need to check every user of `PrinterSetupGuide.json` for members that exist only on `JsonImpl`. A test should confirm the field still decodes the brand list, including entries with keys the brand model lacks.